When a billing error dialog is dismissed with its negative button, the activity reports the failure with an empty error code. The code that caused the error is lost, so the app's failure callback cannot tell which error occurred. It should receive that code.

At present, showErrorDialog takes an errorCode along with the message, but it only uses the message and the errorDialog choice to build the dialog. A true errorDialog opens DIALOG_FAILED, and its negative button reaches onNegativeButton. That method calls onFailed with an empty string. Nothing carries the code from the point where the dialog is shown to the point where it is dismissed. That is the real cause. The dialog fragment is built from a type, a title, a message, a flag and the activity, and none of these holds the code.

The simplest bridge is for the activity itself to remember the code. I will store it in a billingErrorCode field inside showErrorDialog and pass that field to onFailed instead of the empty string. Threading the code through the fragment's arguments would also work. It would touch SyronorDialogFragment, though, and the activity already owns the state. A DIALOG_ALERT also updates the field, but onNegativeButton ignores that dialog, so this does no harm. The field needs to be declared on the class. I should probably also check whether it survives recreation. A test should trigger an error such as ACCESSERROR, press the negative button, and expect "failed:" followed by that code in the callback record.